On the user info screen, cancelling the camera or the crop step while changing the avatar still runs the follow-up handling. A cancelled photo gets sent to cropping, or a cancelled crop gets treated as a finished image. Only successful results should be acted on. A failed avatar upload should also release its HTTP response.

Right now onActivityResult checks only the requestCode for 102 (camera) and 103 (crop). If the user backs out of the camera, IconUtil.outputuri is probably still non-null, because it was set before the intent was launched. So cropPhoto gets called on an empty or missing file. A cancelled crop falls into the 103 branch the same way: photoOutputUri is non-null, so Picasso invalidates it and reloads it, and the upload probably runs on a file that has no new image. Guarding both branches with resultCode == RESULT_OK fixes this more directly than checking whether the files exist. I'm leaving the gallery branch alone, since it already handles a null data case with its "数据为空" log.

In the upload callback, the unsuccessful branch logs response.message() but never closes the response. That leaks the OkHttp body and its connection, so I close it there. I should check that the success path closes the body too. A test should cover cancelling the camera and the crop, and confirm that neither cropPhoto nor the upload runs.